The main screen scaffold's parameters have names that say nothing about what they do. The callback called `onBack` actually refreshes the device list. `onAddDevice` opens the reconnecting screen. `onDismiss` starts mirroring. `onSettings` opens the paywall. `scaffoldState` is really the drawer state. The top bar composable it uses is named as if it were bottom-sheet content. Anyone wiring this screen has to trace every callback to learn what it does, which makes it easy to pass the wrong one. I want the names to match what each callback and piece actually does, with no change in behaviour.

Right now `MainScreenScaffold` takes generic callbacks and passes them on under different names. `onBack` goes to the top bar's action and becomes `refreshDevices` for `RenderersScreen`. `onAddDevice` is what `showHelpBottomSheet` runs after the last step. `onDismiss` is invoked from the sheet's trailing lambda and is also passed positionally to `RenderersScreen`. `onRefresh`, `onRemoveDevice`, `onSettings` and `onHelp` end up as the help-find-TV, go-pro, paywall and can't-find-TV navigations. The problem is purely naming: every reader has to translate the names, and the existing comments spend their words doing that translation.

I'll rename each parameter after its destination. That gives `drawerState`, `refreshDevices`, `navigateToReconnecting`, `navigateStartMirroring`, `navigateHelpFindTV`, `navigateGoPro`, `navigateToPayWall` and `navigateCantFindTV`. I'll keep the parameter order exactly as it is, so positional call sites keep binding the same lambdas. Any caller that uses named arguments will need updating, and I still need to check them all.

The top bar should also say what it is. I'll introduce `MainTopBar(scope, drawerState, onRefresh)`, which puts the drawer menu button on the left and a refresh button running `onRefresh` on the right. Its refresh button gets the same `refreshDevices` that `RenderersScreen` receives. The same cleanup runs through the nearby code: `LaunchInScopeAction` becomes `ToggleDrawerAction`, `OfferComposables` becomes `TopBarComposables`, `CloseDrawerAction` gets a `drawerState` field, and the drawer sheet callbacks get real names. The can't-find-TV path gets its own scaffold, top bar and body, named for that screen instead of an offer sheet. I could rename only the outer parameters and leave the inner helpers alone, but then the misleading names would just move down a level.

The risky part is the positional arguments to `RenderersScreen`. The fourth and fifth slots must stay `navigateStartMirroring` and `navigateHelpFindTV`, in that order, because they replace `onDismiss` and `onRefresh` one for one. I'll leave the help sheet's behaviour alone, including the fact that `showHelp` and `showSettings` are not reset. A test should confirm the wiring did not move. Tapping the top-bar refresh should call `refreshDevices`. Going past the help sheet's last step should call `navigateToReconnecting`. Finishing from the sheet's trailing lambda should call `navigateStartMirroring`. The go-pro, paywall and can't-find-TV actions in `RenderersScreen` should each reach their matching callback.